The layout fragment_simple_field has no entry in the data binding mapper's registry, so the mapper cannot resolve a binding for it when that layout is inflated through data binding. Screens built on this layout need to get their binding object like every other fragment layout does.

DataBinderMapperImpl registers each layout through tv(name, layout id, constructor reference), and that table is how the mapper turns a layout into its binding class. The fragment_* entries run in roughly alphabetical order, but fragment_simple_field is missing. Any request for that layout therefore finds nothing, and the caller probably gets null or fails. The fix is one more tv call. I place it after fragment_search_start and before fragment_settings_screen, where the neighbouring entries suggest it belongs, although strict order would put it after settings. Placement probably does not matter for lookup.

Almost every nearby entry points to a ...BindingImpl class. For this layout I reference FragmentSimpleFieldBinding::new directly. I still need to confirm that the class exists, is concrete, and has a constructor that fits tv's expected factory signature. If no concrete Impl exists, that is the likely reason for using the plain Binding class. A test should inflate fragment_simple_field through the mapper and check that it returns a non-null FragmentSimpleFieldBinding.